In PersonalDetailActivity, the field that holds the personal-details section's stored JSON is named `recordKey`. That name suggests an identifier or lookup key, but the field actually carries the whole serialized section content. It is read from the database in loadData, overwritten after a save, and written back in onBackPressed. Anyone reading the back-press path can easily think a key is being stored rather than the section's data. The field should have a name that says it holds the section's JSON, so the load, save and write-back flow is clear. Behaviour must not change.

In loadData, `recordKey` is set from `getJsonDataForSection` for the template id, detail type and section id. It is then parsed with `ResumeUtils.fromJsonByType` into `personalDetail`. When the user saves, the activity serializes `personalDetail`, stores the result with `setJsonData`, and copies `getJsonData()` into the same field before showing the ad and exiting. In onBackPressed, edit mode passes that field to `updateJsonData` under the same three keys and stamps the template's modified time. In every use the field holds a JSON document and never a key. The name `recordKey` misleads readers, and the comments repeat the misleading word.

I am renaming the field to `sectionJson`, which matches what `getJsonDataForSection` returns and what `updateJsonData` takes. I considered dropping the field and re-serializing `personalDetail` in onBackPressed. That would change behaviour, though. Today, pressing back in edit mode without saving writes back exactly the string loaded in loadData, not whatever in-memory edits exist. The comment documents this, so a pure rename is the right scope. Behavioural questions belong in a separate change.

The field is package-private. Other classes in the same package, or tests, could reference `recordKey` directly, so that still needs a quick search. Within this class the touch points are the declaration, the load and parse in loadData, the save path that copies `getJsonData()`, the `updateJsonData` call in onBackPressed, and the two comments naming the field. The comments should use the new name so they describe the flow accurately. The default stays the empty string. The null-photo handling and the non-edit branch that returns results through the launching intent are untouched.

A test should confirm the behaviour is unchanged. In edit mode, backing out without saving should write the exact JSON loaded for the template, type and section, and update the modified time. After a save, the serialized `personalDetail` should be what `updateJsonData` receives.